When mobile data is already connected at the moment an upgrade check is requested, the check does not go ahead straight away. The presenter asks for the cellular network, and the "network available" answer can come back immediately, during that request, before the session's timeout has been set up. That early answer is then mishandled. The result is an upgrade check that stalls or ends on the timeout, even though the network was fine. The check should run at once whether the network is already up or appears later. This needs a regression test that covers the already-up case.

In `UpgradePresenter`, the first-start block sets `controller.listener` to a `UpgradeSession.SessionNetworkListener`, then calls `session.controller.start()`. Only after that does it create `session.timer` as a new `SessionTimeout`, start it, and set `session.started`. The existing comment already notes that the listener is set before start so that no callback arrives without it. The same reasoning applies to the timer, and the code does not follow it there.

If the cellular network is already up, `start()` probably requests the network, and the `onAvailable` callback can arrive synchronously within that call. The listener then reacts by cancelling the session timer. At that point `session.timer` is still null or stale. So the cancel either fails or hits nothing. Afterwards a fresh timer is created and started, and nothing is left to stop it. The upgrade load is then likely lost or replaced by a timeout. I still want to confirm exactly what the listener does with the timer, but the ordering is plainly wrong either way.

One option is to make the listener tolerate a missing timer, or to have it defer its work. That only hides the ordering problem, and the timeout would still fire later. The smaller and clearer fix is to reorder: create and start `SessionTimeout` first, then call `session.controller.start()`. Then an immediate callback always finds a live timer to cancel. A later, asynchronous callback behaves as before, because the timer already existed in that case too. `session.started = true` stays after both calls. I'll add a short comment explaining why the order matters so nobody moves it back.

For the test, I'll add a Robolectric shadow of `ConnectivityManager`, extending `ShadowConnectivityManager`, whose `requestNetwork` calls the super method and then invokes `callback.onAvailable` with a `ShadowNetwork` right away. That mimics a network that is already up. The test resets `UpgradeSession.SessionHolder.getInstance().started` to false so the start path actually runs. It then builds an `UpgradePresenter` whose view counts down a `CountDownLatch` when the upgrade arrives, calls `requestUpgrade()`, and asserts that the latch releases within 5 seconds. That pins down the case where the available callback arrives before `start()` returns.